Resuming model-entry removal in LocalModelRepository after a suspension goes through a static helper that takes the repository as its first argument. Callers should instead invoke the repository's own member on the owning instance, so the code reads consistently and follows the repository's real API.

Today SettingsContinuation.invokeSuspend stores the incoming result and sets the sign bit on label so the saved label is reused. It then calls LocalModelRepository.removeLocalModelEntry statically, passing this$0, null and itself. The repository is evidently moving to instance members: ProviderContinuation now calls putLocalModelEntry on this$0, and other continuations call searchHuggingFace and importCustomModel on their owner. The static form here needs the same change, so I call this$0.removeLocalModelEntry(null, this). The null data argument and the continuation stay exactly as they are.

I also update the header comment, which still describes a static call with the repository as first argument. Any remaining static callers of removeLocalModelEntry probably need a look as well. A test should check that resuming re-enters removeLocalModelEntry on the same repository instance, with the label's sign bit set, and that its return value, including the suspension marker, passes back unchanged.